The callback parameters in the notifications fragment have names that mislead. The raw server reply is called `echo`. The arguments of `replaceRespectiveFragment` are called `fragTag` and `announce`. Sibling fragments and dialogs use names of their own. Readers should be able to tell what each argument holds, with the same names used across every implementation.

In NotiFragment, `onSuccessResponse` takes the server reply as a `String echo`. It parses it into a JSONObject, checks whether `status` is the string "true", and then deserialises the same string into `NotiPojo` with Gson. The name `echo` suggests the request is being returned, not the reply body. `replaceRespectiveFragment` is an empty override whose `fragTag` and `announce` parameters say nothing about their role. Some other implementors use `success`, `s` and `param`/`name` for the same slots, so the interface reads differently across classes.

I'm renaming to `response`, `callingFromAndTo` and `title`, the same names I'm applying in the sibling fragments, so the whole codebase agrees. This is a rename only. Java parameter names don't affect overriding, so nothing calling these methods needs to change, and the parsing and `status` check keep working as they do now. I just need every use of `echo` in the method body updated so it compiles. No new test is needed beyond the existing notification behaviour staying the same.